The scoring repository cannot reach a collaborator it now needs for building or submitting scores, so scoring is missing some context. Give the repository that dependency so scoring works with the full information it requires. The app's Koin wiring must still resolve correctly at startup.

In the Koin module `definitionsModule`, `ScoringRepository` is bound as a factory that builds `ScoringRepositoryImpl` from three injected `get()` arguments. I am widening `ScoringRepositoryImpl`'s constructor by one more parameter, so this binding has to pass a fourth `get()`. Otherwise the module no longer compiles against the new constructor. Koin resolves each `get()` by the parameter's type, so the new dependency's type needs a definition somewhere in the graph. I still need to check which type it is and whether it is already registered (likely the user id provider or something similar), and add a definition if it is not.

I am keeping it as a `factory` to match the neighbouring bindings like `ScoringRemoteSource`. The other constructor sites of `ScoringRepositoryImpl`, such as test fakes, also need the extra argument. A Koin `checkModules`-style test should confirm the whole graph resolves. A repository test should confirm that the new collaborator is actually used.